Our RecyclerView helper code reaches into the layout managers through short, unclear member names such as `p`, `o`, `n`, `t`, `u(...)`, `v()`, `H(...)` and `O0()`. Nobody reviewing it can tell at a glance that one means the orientation, another the height or width, another the first visible position. That makes bugs in the scroll and visibility helpers hard to spot. The scroll controller has the same problem. I want these helpers to read in terms of the layout managers' own descriptive API: orientation, size, child count and position, span size. Behaviour must stay exactly the same.

Today `findFirstVisibleItemPosition` on a `LinearLayoutManager` does one of two things. With `visible` set, it scans children from 0 up to the count returned by `v()` and maps the first partly visible child through `RecyclerView.LayoutManager.H`. Otherwise it returns `O0()`. It returns -1 when no child is visible or the layout manager isn't linear. `findOneVisibleChild` reads the orientation from `p`, picks `o` or `n` as the end bound, and fetches children with `u(i)`. `getLayoutOrientation` and `getOrientation` read `p` for linear and grid managers and `t` for staggered ones. `applyLayoutParams` reads `f` from a `t0.s_2` params object. The logic is fine. The problem is only that every member name is unclear, so nothing can be checked by reading it.

I plan to switch each access to the layout manager's descriptive member: `orientation`, `height`/`width`, `getChildCount()`, `getChildAt(i)`, `getPosition(child)`, `findFirstVisibleItemPosition()`, and `spanSize` on the span params. I could wrap the cryptic members in small local extension properties. That would only add a second vocabulary on top of the first. The scroll controller already moves to the same names (`orientation`, `getPosition`, `spanCount`, `pendingScrollPosition`, `requestLayout`), so using the members directly keeps both files consistent. Before relying on them, I still need to confirm that each descriptive name resolves to the same member the short name did. The `t0.s_2` type and other unclear names outside these accessors stay as they are for now.

The edge cases are about not changing meaning. In `getLayoutOrientation` the `GridLayoutManager` branch must stay ahead of `LinearLayoutManager`, because a grid is also linear. The codes 0 to 5 and the -1 fallback must come out unchanged. Staggered managers now read `orientation` as well, so the check against 0 must still mean horizontal there. In `findOneVisibleChild` the vertical/horizontal choice of `height` versus `width` must match what `o`/`n` gave before. The up-or-down scan direction must also be kept. The `span` value in `applyLayoutParams` is read and then unused; I leave that as it is.

Tests should pin the behaviour. A vertical and a horizontal linear list should report the first partly visible position, and -1 when nothing is visible. The non-visible path should return the manager's first visible position. The orientation codes should hold for each manager type and orientation, including -1 for unknown managers.